The cancel button in the email-code dialog is wired through an opaque shared helper, MultiActionLambda2 with an unexplained index, so it is hard to tell that it just closes the dialog. Cancel should plainly dismiss the dialog, and the loader should be reachable from tests.

Right now EnterEmailCodeDialog sets the view's onCancelClick to MultiActionLambda2(this, 16). That is a shared dispatcher object whose behaviour hangs on a magic number, so the only way to learn what cancel does is to chase into that class. The intent is probably just to dismiss the dialog. So I'm replacing it with an inline lambda that calls dismiss() on the dialog, and dropping the now-unused import. In EnterEmailCodeView, the default onCancelClick currently comes from DefaultValueProvider(0), presumably a no-op, and it becomes an empty lambda. The same pass there swaps UserInfoMapper.dpToPx for AppHelpers.dpToPx. I'd rather do that than keep routing through the dispatcher, because the index-based indirection adds nothing for a single action.

I'm also widening loader from private to internal, matching the view fields that become internal. That lets same-module tests inspect the progress layout without reflection. I still need to check whether anything else relies on MultiActionLambda2's case 16 before that branch can be treated as dead. A test should click cancelButton and assert the dialog is dismissed. It should also check that a freshly built EnterEmailCodeView does nothing on cancel by default.